The doc comments in the ShareTimeSettingActivity members injector name providers and helpers that don't match the code. They say shareRepository fills timeSettingApi and presenter fills communityApi, and they mention an injectShareRepository helper. Bring them in line with the actual names so readers aren't misled about which provider sets which field.

The class comment says shareRepository fills timeSettingApi and presenter fills communityApi, "the same pairing as ShareManagementActivity". The code uses a Provider named communityApiProvider, and injectCommunityApi sets instance.communityApi from it. The helper comment also refers to an injectShareRepository that writes timeSettingApi, but the helper that writes that field is probably injectTimeSettingApi. So the comments describe names that don't exist. Anyone reading them would look for fields and methods that aren't there.

I'm only editing comments, because the code is already consistent. Each provider is named after the field it fills. The class comment should say timeSettingApiProvider fills timeSettingApi and communityApiProvider fills communityApi. The helper comment should name injectTimeSettingApi. ShareManagementActivity's injector comment is being reworded the same way, so the cross-reference still holds. Nothing about behaviour changes, so there is no test to write. I just need to check that the names in the comments match the declared providers and helpers.